The Widevine DRM setup does not build: the media item's DRM configuration and the DRM session manager use calls whose purpose is unclear. License request headers are also read from the wrong level of the DRM extension, so custom_data may be missed. Both places should use single-session Widevine and correct headers.

DrmHelper pulls the "widevine" entry out of the drm extension, builds a MediaItem.DrmConfiguration with the Widevine UUID and license URL, and builds a DefaultDrmSessionManager for app-managed playback. In both builders a one-letter call, `.p(false)` and `.c(false)`, sits where the session mode belongs. These names are unclear and don't match the builders' API, so I'm replacing both with `setMultiSession(false)`, keeping the single-session intent explicit and the same in both paths. Headers are a separate problem: `buildLicenseRequestHeaders` gets the whole `drm` map, but the license URL, and probably custom_data, live under `widevine`, so I'll pass `widevine` instead.

This needs `getDrmConfig` to return `HashMap<String, Any>` and needs `MediaMap` defined as a typealias next to MediaInfoExtractor, so the indexing and the header helper's parameter type-check. The helper's own signature still needs a look. A test should check that custom_data under widevine produces the license headers, that no custom_data leaves the headers unset, and that both builders come out single-session.